The dive site model stores values under names that do not match what they hold. The server's latitude and longitude land in fields called altitude and visibility, the "my site" marker sits in a flag called hidden, and whether a site comes from the atlas is tested through a helper named after "having a location". The dive site screen reads through these names, so its menu rules and navigation code read as nonsense and are easy to break. I want the model and this screen to use names that say what the data means, with the screen behaving exactly as it does now.

The options menu setup on the show screen works today, but only if you already know the naming. Edit is shown when `DiveSiteUtil.hasLocation` is false. Delete needs the same condition and also needs no dives and no child sites. "Set my site" is shown when `hasLocation` is true and `isHidden()` is false. "Clear my site" is shown when both are true and there are no dives. Navigation is offered when `getAltitude()` and `getVisibility()` are both non-null, and `openNavigation` puts those two values into the geo URL. `setMyDiveSite` and `clearMyDiveSite` write true or false to the hidden flag. None of these names describe what the values are.

The cause is in the entity and the converter. `DiveSiteConverter` copies the DTO into whatever field is free. The deleted flag goes into `shore`, the server id into `minDepth`, the uuid into `name`, the atlas id into `maxDepth`, the modify time into `countryId`, lat and lng into `altitude` and `visibility`, the name into `region`, the description into `notes`, and the country into `waterTypeId`. The converter's own comment even says a site with a server id "is marked hidden", and that marker is really what the screen calls "my site". The show screen is just the most visible consumer of this mapping.

I want to fix the names at the source rather than add more comments here. I'll give `DiveSite` fields that match the DTO: uuid, deleted, serverId, serverAtlasId, dirty, modifyTime, name, description, maxDepth and avgDepth as doubles, lat, lng, locality, parentSiteId, typeId, countryId and mySite. The third relation becomes country instead of water type. Then the converter copies like to like, and this screen can say `getLat`/`getLng`, `isMySite`/`setMySite`, and ask whether the site is an atlas site. The helper becomes `DiveSiteUtil.isAtlasSite`. I still need to check its body, which probably tests the server atlas id, so that it returns the same answer `hasLocation` returns now. The menu conditions keep exactly their current shape, so visibility does not change for any site. Only the names change.

Edge cases. Lat and lng can still be null, so `canNavigate` keeps both null checks. `openNavigation` keeps calling `toString()` on both values and keeps passing strings to `MessageFormat`, so there is no locale grouping or decimal comma. In `DiveSiteDao` the bind positions stay 1 to 18 in the same order, so each stored column keeps its slot. Position 8 is bound without a null check, and after the rename it holds the name rather than the region, so a site must always have a name. I need to confirm that every creation path sets one. Whether the column names in the table definition change, and whether that needs a migration, still needs a look in the schema and DAO properties.

Beyond this screen, the entity constructor, getters and setters, the DAO binding and reading, the converter in both directions, `DiveSiteUtil`, and every other caller of the old accessors all have to move together. Those callers probably include edit screens, lists and sync code. If the entity comes from a generator schema, that schema needs the same names. Otherwise the next regeneration would bring the old names back. The comments here about the flag pairing and the menu rebuild after "set" need rewording to say my-site instead of hidden.

Tests should pin down a few things. A DTO with lat 47.5 and lng 8.25 must produce the URL "geo:47.5,8.25?q=47.5,8.25". A DTO with an id must come out with mySite true. An atlas site that is not yet my site must show "set" and hide edit and delete. A my-site atlas site with dives must hide "clear". A non-atlas site with no dives and no children must show both edit and delete. A site missing lat or lng must hide navigation.